When the system recreates the agreement dialog, for example after a rotation or after process death, it loses the "from" value it was opened with. It may also crash, since it has only a constructor that takes arguments. It should survive recreation cleanly. A recreated dialog must not linger without its caller's listener. The caller should simply show it again when needed.

Right now AgreementDialog only has a constructor taking a Context and the "from" string, which it keeps in fields. The framework recreates fragments through a no-argument constructor and restores only their arguments. So a recreated AgreementDialog either fails to instantiate or comes back with "from" null. I'll store "from" in the arguments bundle inside the existing constructor and add an empty public constructor. In onCreate I'll read it back with requireArguments().

Restoring the listener isn't possible the same way, because it isn't in the bundle. When savedInstanceState is non-null I'll dismiss the dialog instead of leaving a dead UI, and the caller re-shows it. The context field still stays unset after recreation, but dismissing early probably keeps it from being used.

PutProofManageFragment has the same constructor problem with its "state" filter, so it gets the matching arguments treatment. A test should recreate both and check that each value comes back, and that a recreated dialog is dismissed.